The listing details screen has several small bugs tied to view reuse and dates. When a media gallery view holder is rebound, page changes in the image pager report more than once, because each bind leaves earlier listeners in place. Video cells that are reused can keep showing the "uploading" state or a hidden thumbnail after the upload finishes. The seller's "last active" line can also claim recent activity when the seller was last active on the same day of the year but in a different year. All three should behave correctly after rebinding and across years.

Right now the gallery bind path calls registerOnPageChangeCallback on binding.mediaViewpager with a new anonymous ViewPager2.OnPageChangeCallback every time it runs, and nothing ever unregisters it. RecyclerView reuses view holders, so each rebind adds one more listener, and onPageSelected runs the mediaScrollData lookup and listing interaction once per stale callback. The older callbacks also hold on to old mediaScrollData lists, so an index can point into the wrong data or go past the end of a shorter list. I'll keep the current callback in a nullable field on the holder. On bind, I unregister the previous one if it exists, build the new one, and register it with `also`. I could keep a single callback and swap the data it reads instead, but the anonymous object captures mediaScrollData from the bind call, so replacing the whole object keeps the change small.

The video states in the media adapter binding set some views and leave others alone. The thumbnail state hides the failed group and the player but never sets the visibility of uploadingGroup or videoThumbnail itself. The playing state also ignores uploadingGroup. If a cell was in the uploading state before reuse, those leftovers still show. Each state should set every view it depends on. So the thumbnail state hides uploadingGroup and shows videoThumbnail explicitly. videoThumbnailGroup alone may not be enough if the uploading state hid the thumbnail on its own. The playing state hides uploadingGroup. I should also check whether the uploading and failed branches reset the player and thumbnail the same way.

The last-active check compares only dayOfYear and an hour difference of at most 2. A date exactly one year back matches. Adding a year equality check fixes that. Activity just before midnight on a different day still falls outside the window, as it does today.

Tests should cover these cases. Rebinding the holder several times and then swiping should trigger exactly one interaction per page change, using the newest data. Binding a video cell in the uploading state and then rebinding it as a thumbnail or as playing should leave uploadingGroup gone. A lastActiveAt one year before now, at the same day and hour, should not produce the recent-activity text.